In StaffFaceCollectPresenter, getStaffInfo names its argument orgId, but the value it takes is the staff member's id, which goes straight to the staff-info service. The misleading name invites callers to pass an organisation id. The parameter should be named for what it actually is.

Right now getStaffInfo(String orgId) takes the string and passes it unchanged to StaffFaceCollectionService.getStaffInfo. It then subscribes on the io scheduler and observes on the main thread. Nothing in the method treats the value as an organisation. It only identifies the staff member whose StaffInfo comes back. The orgId name is simply wrong, and it probably stems from copying another presenter. The same cleanup is happening across the app: CustomerOrgPresenter's requestCustomerOrgs now takes staffId, and several contract interfaces are getting parameter names that match what they carry.

The fix is a pure rename of the parameter and of its one use in the service call. The method signature, return type and request flow stay as they are, so callers keep compiling. It is worth checking that the contract's getStaffInfo declaration and the service method's parameter use the same name. It is also worth confirming that the call site really passes a staff id. A test only needs to pin down that the value reaches the service unchanged.